Some local names in the widget input fragment say something other than what they hold, and that makes the preview scaling and row-building code hard to follow. The root rows adapter is called `listAOA`, each per-type row adapter is called `adapterProvider`, the created preview view is called `createPreview` as if it were a function, and in the compact (w4_h4) branch a value read from the preview's height is named `originalWidth`. Please rename these so each name matches what it holds. Behaviour must not change: same rows, same scale factors, same container layout.

This is a naming cleanup in two places in the fragment: the code that builds the root RecyclerView rows, and `renderPreview`. The root `ArrayObjectAdapter` is called `listAOA`. It holds one `ListRow` per `PresentType` and is wrapped in an `ItemBridgeAdapter`. Inside the `mapValues` over `widgetData.groupedInputs`, each inner adapter, which picks among the selector, text and date presenters, is named `adapterProvider`. That is not a provider; it is the adapter backing one row. In `renderPreview`, the value returned by `root.createPreview(requireContext())` is held in `createPreview`. That makes every later use, such as `createPreview.scaleX = scale` or passing it to `addView`, read like a call site instead of a view.

The name that does real harm is in the compact branch. The comment there already says it reads the preview's height, not its width. The code then puts `layoutParams?.height` (falling back to `compactPreviewHeight` when it is not positive) into a variable called `originalWidth`. So a reader has to trust the comment over the identifier. In the w4_h2 branch, `originalWidth` really is the width, which makes the mismatch easier to miss.

I plan a pure rename: `listAOA` becomes `rowsAdapter`, `adapterProvider` becomes `rowAdapter`, `createPreview` becomes `preview`, and the compact branch's `originalWidth` becomes `originalHeight`. The names say what each thing holds, and the singular/plural pair makes the root-versus-row split obvious. I am not restructuring anything. Pulling the presenter selectors into their own classes, or changing the scaling logic, would mix behaviour risk into a readability change. `listRowMap` and `dateIndex` already read fine, so they stay.

I need to check the scoping so the renames stay safe. Renaming the compact branch's variable to `originalHeight` does not clash with the `else` branch's `originalHeight`, because each `when` arm has its own block. The w4_h2 arm keeps `originalWidth`, since there it is a width. `preview` does not shadow anything I can see in `renderPreview`. `rowsAdapter` is a private lateinit field, so renaming it only affects this class. I will still search the file for any other use of `listAOA` before finishing. `scaleW` in the compact branch keeps its name. It is computed from the height, but the container scale there is set from `scaleH`, and how `scaleW` feeds into `scale` is beyond this cleanup, so I leave that computation as it is. Any concern there should be raised separately. The `WeLog.debug` message text stays the same.

Every reference has to move together: the `rowsAdapter` initialisation, the `ItemBridgeAdapter` constructor, and the final `setItems(listRowMap.values.toList(), ItemDiffCallback())`. The `ListRow(HeaderItem(entry.key.name), rowAdapter)` construction changes too. In `renderPreview`, that covers the null-return elvis, each branch's layout-param reads, the scale assignments, `val params = preview.layoutParams`, and the `addView` call. Since `listAOA` was private and the rest are locals, probably nothing outside this file is affected, but a project-wide search is cheap.

For tests, the aim is to pin behaviour, not names. A test should check that the root adapter holds one row per `groupedInputs` key in key order, and that `dateIndex` still matches DATE's position or -1. It should also check the scale results the comments describe. In the compact branch, a 500px-high preview gives 0.8 when the compact height is 400. In w4_h2, widths of 1000 and 900 give 0.9, while 905 and 900 give 1. In the default case, with a default of 500, a margin of 32 and a preview of 600, the scale is about 0.73. Running those before and after the rename should give identical results.